In the watchlist (optional) market screen, the up/down rate shown for each symbol is computed against the wrong baseline. It divides the change from the previous close by the tick's open price, not by the previous close, so the percentage drifts from the real daily change and can disagree with other screens. The rate should be the change relative to the previous close, rounded to two decimals.

Right now, when a tick arrives for an item in the watchlist, the fragment takes the buy price, subtracts `bean.preClose` with `ExactNumUtils.sub`, and divides that by `result.getO()`, the open price from the tick. It then multiplies by 100 and rounds to two decimals with `regularizePrice`. The numerator measures change from the previous close, but the denominator is the open, so the result is only right when open happens to equal the previous close. The code comment's example quietly assumes exactly that. I'll divide by `Double.parseDouble(bean.preClose)` instead and fix the comment so its example (buy 1.1050, preClose 1.1000 → 0.45) no longer mentions open. This rate is also what the sort by up/down rate uses, so the ordering will change as well.

A preClose of zero or a blank one is the edge case to watch. Parsing an empty string throws, and a zero gives Infinity or NaN before `regularizePrice`, so it's worth checking how preClose gets filled. While I'm here, the adapter's methods have been renamed. `setShowSpread` becomes `setSpread` and `resetState` becomes `clearCache`, so both calls in this fragment have to move to the new names. A test should pin the rate for buy 1.1050 and preClose 1.1000 at 0.45 whatever the open is.